When a scaled view is being touched with two fingers and one of them lifts, the view jumps. The remaining finger should keep dragging the view smoothly from where it is, whatever the view's current scale.

When the pointer count is 2 and one pointer goes up, `nStay` picks the pointer that remains. The code then re-anchors the drag by computing the staying finger's raw screen position. It takes pointer 0's raw coordinate, subtracts its view-local coordinate, and adds the staying pointer's local coordinate. That assumes local and screen units match. `getX(i)` is in the view's own, unscaled coordinate space, though, so once the view is scaled with `setScaleX`/`setScaleY`, the local offset between the two fingers is off by the scale factor. The estimated raw position for the staying finger ends up wrong, and the next move delta yanks the view.

The fix is to take the local difference between the staying pointer and pointer 0 and multiply it by `view.getScaleX()` and `view.getScaleY()` before adding it to the raw position. Rotation would distort this the same way. If the listener also rotates the view, that still needs a look. `m_fDownViewX`/`Y` stay as they are. A test should scale the view, lift either pointer index, and check the view does not move on the next single-finger move.